The consent callbacks build log message strings that are never used, because AndroidLauncher7.logTrace() is called without them. The dead locals clutter the code and mislead readers into expecting logged detail. Remove them so the code shows what actually happens, without changing behaviour.

In onConsentInfoUpdated, after the privacy URL is resolved, a local String message is built by concatenating the URL. In onFailedToUpdateConsentInfo, one is built from the error. Neither value is read. The next line is a bare AndroidLauncher7.logTrace() call that takes no argument, so nothing ever reaches a log. The same dead pattern sits in onConsentFormClosed and onConsentFormError in the form callbacks class, so I clear all four at once.

I could pass the messages into logTrace instead. That would change its signature and its callers, and would add logging that does not exist today. So I only delete the locals. The concatenation has no side effects: string concatenation of a null URL just yields "null". Deleting the locals therefore leaves the form construction and the consentStatus assignments exactly as they are. Nearby, the Toast's literal 1 becomes Toast.LENGTH_LONG for readability. A test should confirm that the status values set on success, failure, form close and form error are unchanged.